The shared helper that returns configured strings is named after the storage library underneath it, and its lookup method is named as if it only reads configuration. The controls, this one included, use it to fetch the generic error text. Callers should use a storage-neutral accessor whose name says that it may return a stored value or a string resource. The error text each control reports must stay exactly the same.

This control calls MMKVUtils.getInstance().getStringConfig(mContext, "galroren_layout_view_errdata_lable") in three places. The first is the parse catch block, which rethrows as BaseYLException. The second is the success path when data is null, which reports code 2. The third is the error path when msg is empty. The class name ties every caller to a specific storage library. The method name hides what the lookup probably does, which is fall back to a string resource when no stored value exists. I am switching to the renamed KvStore accessor, getStringOrResource. I keep the same key and leave the control flow alone. I am not keeping the old name as a delegating alias, because that would leave two names for one lookup and new code could still pick up the library-specific one.

The change is mechanical but wide. ApplyWelfareListControl, WelfareCenterControl, ApplyServiceNameControl, GetAccountIntegralControl and GetActivationCodeControl need the same import and call swap, along with the other callers across the project. GetActivationCodeControl looks up "galroren_welfare_get_activation_failed_tips" rather than the generic key in its empty-msg fallback, and it has to keep that key. I will not touch the existing difference that this control ignores the wrapper's errcMsg while the others consult it. Tests should confirm that each of the three paths still delivers the same text for the same key, and that the lookup's behavior when a value is missing still needs a look.